The favourites adapter doesn't build. Its click handler calls an undefined `e()` instead of passing the item's position, and thumbnails go through an `ImageLoader2` helper that the project no longer provides. Taps should report the right row and thumbnails should load again.

Right now the ViewHolder's onClick forwards `e()` to `listener.onItemClick`. That doesn't resolve to anything meaningful, and the listener clearly wants the tapped row's index, so `getAdapterPosition()` is the right value. Separately, the bind code calls `ImageLoader2.withContext(context).load(path).into(holder.thumbnailView)`. The sibling adapters and activities are moving to Glide, with `Glide.with(...)`, `Glide.get(...)`, `DiskCacheStrategy` and `SimpleTarget`, so I'll use Glide here too rather than keep a wrapper. The call maps one-to-one: `Glide.with(context).load(path)` into the same ImageView. No `asBitmap()` is needed, unlike the image adapter. I only need to add the Glide import.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout or removal, and the listener probably doesn't guard against that. A test should confirm that a tap reports the bound position and that the thumbnail still loads from the file path.